The surface in SurfaceContentLambda gets its background colour by calling `a()` on the material Colors read from the composition. That accessor name is unclear and is not the readable API. It should use the theme's background colour through a readable, maintainable call, matching how sibling surfaces are being updated.

Right now the else branch consumes LocalColors from the composer, casts the result to Colors and calls `a()` to get the Surface colour. The call sites treat `a()` as the background getter, but the name tells a reader nothing. It also ties this code to one particular naming of Colors' accessors, and that naming may not hold. ThemedSurfaceLambda has the same pattern. I want one helper in ComposeJava that takes a material Colors and returns its background. Java calls it by a fixed JVM name, the same way ComposeJava already exposes black(), white() and copy().

I'm keeping the explicit consume of LocalColors instead of switching to the MaterialTheme.getColors accessor. That keeps the composer call and the recomposition behaviour the same, and keeps the change limited to the getter. The Surface arguments, the rememberComposableLambda key and the flags stay as they are. A test should check that the Surface background equals LocalColors' background, including under a custom Colors.